Once the main screen sends the technician's position and that send fails (no network, server down), the app never sends the position again for the rest of the session, so dispatch works from a stale or missing location. Likewise, after the shared request queue is stopped, later requests through it go nowhere. A single failed upload should not end position reporting: the position should be sent again about a minute later. Requests made after a stop should still go through. Both behaviours need tests so they stay fixed.

Today MainActivity's commitLatLng schedules the next lookup, what 1 on locationHandler with a 60000 ms delay, only from onSucceed. The comment there says it outright: onFailed schedules nothing, so one failed upload ends the loop. In CallServer, stopAll stops the one process-wide RequestQueue but keeps the holder, and the class reuses that queue. So every later getRequestInstance hands back a queue that has been stopped and runs nothing more. The fixes themselves live in MainActivity, where onFailed schedules the same delayed lookup, and in CallServer, where stopAll drops the holder so the next call starts a new queue. Here in StartTest I pin both down.

For the queue, I extend the existing test that already posts to an unreachable address and checks the failed Response. After it I call CallServer.getRequestInstance().stopAll() and then post a getPar request again, expecting code 100. That request only succeeds if a fresh queue is made. Checking the state of the holder directly would prove less.

For the position, I need a fix the app can actually pick up. I sign in, grant coarse and fine location through the shadow Application, and simulate a GPS Location at 22.5415, 114.0596 with the current time on the shadow LocationManager. To make the first send fail, I point Api.upWaiterLonLat at an unreachable address before building MainActivity. Then I wait until MyApplication.latitude reads 22.5415, which tells me a lookup happened and the send was attempted. I restore the real URL in a finally block, so a failure cannot leak the bad address into other tests. That also leaves the retry free to reach the backend. Then I wait, moving time on with pass(5000) on each check, until Backend.tableJson("users") contains "realLat":"22.5415". That entry can only come from a later send, since the first one never reached the server.

Two things need care. The first lookup probably resolves quickly, but the failure callback may come later than the latitude update. That is fine, because the retry only fires after time is advanced past the delay, and by then the real URL is back in place. Also, the check matches the stored value as a string, so it depends on how the backend keeps realLat. I am assuming it stores the number as text, and that is worth a look if the check never matches.